The page listener in the city picker implements an interface with an unclear short name, `dh`, and its callbacks are named a and b. That makes it hard to read and to build against the standard support ViewPager. It should use the regular page-change listener callbacks, and city selection while paging should keep working.

Right now CityPageChangeListener implements `dh` with a three-argument `a`, a single-int `b` and a single-int `a`. Only the three-argument callback does any work. It sets `dialog.selectedCityId` from `dialog.cityItems.get(position).id`, so the selection already follows the scroll position, not just the settled page. I am switching to ViewPager.OnPageChangeListener and renaming the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the bodies as they are.

The single-int methods are ambiguous. Here the parameter names suggest `b` takes `state` and `a` takes `position`, but the sibling listeners pair them the opposite way. Both are empty in this class, so the pairing changes nothing. The other listeners and the SimpleOnPageChangeListener subclasses need the same rename, along with adapter and field accesses such as getCount. A test should scroll to a page and check that selectedCityId matches that page's city id.